The generated fragment classes, starting with CasinoTabsDeeplinkFragment, implement a fragment interface and take a field reader from local packages (fragmentapi/readerapi, or graphql/response in sibling files). They should instead use the Apollo runtime's own fragment and response-reader types. That way they plug straight into Apollo's parsing and marshalling, and the separate wrapper abstractions are no longer needed.

CasinoTabsDeeplinkFragment currently implements fragmentapi.MarshallableFragment, and its companion invoke takes a readerapi.FieldReader. Its marshaller already builds a ResponseFieldMarshaller from com.apollographql.apollo.api.internal, though. So the class mixes Apollo's marshalling side with a home-grown reading and fragment contract. Most of the sibling fragments show the same pattern under different package names, graphql and response, and some of them also name RealResponseWriter from Apollo's internal response package. I want every fragment on Apollo's public API types: GraphqlFragment as the supertype and ResponseReader as the reader parameter. I'd rather switch the types directly than add an adapter layer between the two reader interfaces. The body only calls readString, and ResponseReader has that too. It still returns a nullable value, so the !! and the throw-on-missing __typename stay as they are.

The same swap has to happen across the other generated fragments, and marshal overrides should use ResponseWriter. Callers that pass a FieldReader to invoke probably need a look. A test should read a response containing __typename through ResponseReader and check the typename round-trips. A missing __typename should still throw.